The opinion preview screen is falling out of step with the other video-opinion screens. Those screens (recording, record preview, adding a full opinion) are moving off the old shared shorts helper onto a single video-opinion utility. This screen still uses the old helper and casts the player's view model by hand. It should build against the same utility and player API as the others. Users should see nothing different: the same preview, the same news-video handling, the same view-count text.

Right now onCreate-style setup reads the video URL, thumbnail, title, views, upload time and the news flag from the bundle. It then casts binding.gifPlayer.getViewModel() to GifPlayerViewModel to set videoUrl, thumbnailUrl and isPreview, and clears isOpinion only when isNewsVideo is true. The view count goes through ShortsHelper.formatCount. The sibling activities are switching every ShortsHelper call to VideoOpinionUtils, for buildOpinionUrl, buildVideoOpinionUrl, buildUploadNotification and the storage directory, so this file has to follow. Otherwise it keeps depending on a helper that is being retired. The player's getViewModel() probably now returns a typed model, so the cast and its import can go. That model exposes title, subtitle, hidden and visible. These names are unclear for what they carry, so I have to check them against the view model. The URL needs to land in title, the thumbnail in subtitle, the preview flag in hidden, and the opinion flag in visible.

I keep the behaviour the same. visible is set to false only for news videos, and otherwise the player's own value stays, as the comment says. isNewsVideo comes from getBoolean and is boxed, so the == Boolean.TRUE check still works. titleText and play(true) stay unchanged, and onResume still resumes playback. A test should pin down three things: a news video ends with visible false, a non-news video leaves the default alone, and the subtitle text matches the old formatCount output for the same view count.